In the room chat list, some messages can render incompletely or stall. If a bitmap fails to load, the caller is never told. If one verify icon in a chain fails, the remaining icons are never loaded. A message with null content can misbehave, and one view holder never remembers the message it is bound to. All of these should fail gracefully and keep rendering.

In the single-bitmap loader, the listener's onBitmapLoaded is called only on the success branch. When the load yields nothing, the listener never hears back, so whatever waits on that callback probably hangs or leaves stale state. I'll add an else branch that calls onBitmapLoaded(null) when a listener exists. Callers will then need to handle a null model, which I still need to check. In loadVerifyIconsFrom, the recursive call to verifyIndex + 1 sits inside the success block, so one failed icon stops the chain and the final callback never fires. Moving the recursion outside that block skips the failed icon and keeps going. This is better than reporting failure for the whole set.

In the text-binding holder, I'll normalize message.content to an empty string before the http checks and the later use of it. In the other holder, I'll assign publicMessage = message before setText so later handlers see the current message. Tests should cover a failed bitmap load reaching the listener with null, a failed middle verify icon still producing the rest plus the callback, null content binding without a crash, and publicMessage being set after binding.